The PDF preview item invalidates its cached thumbnail through a custom signature class from the scanner media package. That class is being dropped, so the preview should keep refreshing correctly when cacheVersion changes, without depending on it.

PdfPreviewItemModel loads picPath through GlideHelper. It attaches a CacheSignature built from cacheVersion, so a bumped version forces Glide to skip the stale cached image. That type lives in the scanner media package. Since CacheSignature is being dropped, this model has to stop importing it. Glide already ships ObjectKey, which wraps any object and uses its equals and hashCode as the cache key. Passing cacheVersion to it gives the same invalidation behaviour as long as CacheSignature was also keyed only on that value. I still need to check that CacheSignature did nothing more than that, because any extra state it mixed into the key would be lost.

If cacheVersion can be null, ObjectKey needs a non-null value. I need to confirm its type before relying on this. Any other users of CacheSignature across the project need the same switch before the class can be deleted. A test should pin down two things. Loading the same path with an unchanged cacheVersion reuses the cached drawable. A new cacheVersion triggers a fresh load into ivPic.